The shared test helper that picks a device type on the add-device screen leaves that screen's device search in an unrealistic state. A downstream test has to patch the scanner's running flag by hand. The helper should leave the add-device screen the way a real phone would when the next screen opens.

Right now pickInAddDevice builds AddDeviceMainActivity with setup(), taps the category and sub-category rows, and then calls WifiScanner.getInstance().stopScan() directly. That pulls the Wi-Fi scanner out from under the add-device screen's own device search. If it lands between two of its scans, the search never hears back and DeviceScanner's wifiRunning flag stays set, which no real phone does. The AddDeviceMainActivityTest smart-plug flow works around this by waiting on receiverRegistered or wifiRunning and then forcing setWifiRunning(false).

I'm keeping the ActivityController from buildActivity and calling pause().stop() on it instead. The add-device screen then ends its search through its own onPause, as it does when the next screen comes up, so the flag clears on its normal path. That lets me drop the workaround in AddDeviceMainActivityTest. Its settle() calls there become Waits.settle(), probably because the local settle is no longer needed. A good test is that the smart-plug flow still finds the SoftAP network "CMQLINK-21110-A1B2C3" in the search dialog with no manual flag reset.